The theme list content lambda currently renders through the wrong composable. It delegates to the list-section renderer when this content should render the effect card. As a result the wrong UI appears for this slot. The content should show the effect card, with its arguments and recomposition behaviour left as they are.

ThemeListContent's invoke casts its argument to the composer type g2.k0_2. It then calls LightingComposables.themeListSection with the captured fields: title, showHeader, isLoading, timestamp, extras, itemStyle, listState, onClick, onDismiss and items. It also passes the composer, ComposerHelpers.updateChangedFlags(1) and the stored changedFlags, then returns Unit.INSTANCE. The problem is only the call target: this restart lambda should run renderEffectCard. Because it points at the section renderer, the recomposed content does not match what the surrounding composable draws.

The smallest fix is to swap the target and keep the argument list exactly as it is. The first flags value stays built from 1, and changedFlags stays the final argument, as the existing comment says. I still need to check that renderEffectCard takes the same parameters in the same order and types. Otherwise values like onClick and onDismiss, or the two flag ints, would end up in the wrong slots. A test should recompose this content and confirm the effect card renders with the captured title and items.